Several screen tests each carry their own copy of the same touch helpers. The overlays and layers tests both build a finger drag across the list's drag handle by hand. The layers and positioning tests each have their own "press the seek bar at a fraction of its track" routine. The copies have already drifted in small ways, and several test files have piled up imports that nothing uses. I want one shared version of each gesture, available to every screen test, so that the tests read clearly and a fix to a gesture only has to be made once. Test behaviour must not change.

Today the overlays test has a private `drag(RecyclerView, View, float)`. The layers test repeats that body inline in its reorder test, with `android.os.Looper` fully qualified and without the comment about frames. The drag measures the view's window position against the recycler's and starts at the view's centre. It sends DOWN, then 20 MOVE steps, running five main-looper tasks after each step because the drag manager's scroll runnable reposts itself every frame. It ends with UP and then calls `idleFor(1000)`. The seek-bar helper is copied the same way in `LayersScreenTest` and `PositioningScreenTest`. The only difference in what they do is that one looks the bar up on `main` and the other on `screen`.

Both gestures belong in the `AppTest` base class. I'll add `dragInList(int recyclerId, View from, float dy)`, which looks up the recycler on `main`. Every existing caller already passes `main.findViewById(LIST)`, so nothing is lost. I'll keep the event counts and timing exactly as they are, because the reorder assertions depend on them. For the slide helper I'll take a `SeekBar`, not an id. The view root differs between tests, and taking the bar keeps the base class free of any guess about that. Each test's private `slide(int, float)` then becomes a one-line wrapper that finds the bar and returns the shared result. The layers test loses its doc comment, which now lives on the base method.

`AppTest` needs imports for `SystemClock`, `MotionEvent` and `SeekBar`. `Looper` is already imported there, and `shadowOf` probably is too, since the base uses it elsewhere. That needs a quick check. In the subclasses I'll drop the imports the move leaves unused, such as `RecyclerView` and some of the `MotionEvent`/`SystemClock` ones, along with unused assertion imports. In the other test files I'll trim stray imports like `Intent`, `Shadow` and `Map` while I'm there. Some files probably still use `SystemClock` or `MotionEvent` directly, so I'll check each one before removing it.

No new test is needed. The existing ones pin the behaviour down. The handle drag must still swap rows A and B and store z-orders on pause. A drag that starts on the name label must still leave the order alone. The layers reorder must still move the first layer to z-order 1, and the slider assertions must still see the same progress values.